When the people matching screen is recreated, for example after rotation or after the process is restored, it ends up with a duplicate matching fragment stacked in the root container. The screen should show exactly one matching fragment however many times the activity is recreated.

At present, onCreate in PeopleMatchingActivity always begins a transaction on the support fragment manager. It adds a fresh PeopleMatchingFragment, built with createFragment(true), to R.id.root_container and commits it. On a configuration change the fragment manager already restores the previously added fragment from saved state. The unconditional add then puts a second instance on top, so the container gets an extra copy each time the activity is recreated. That wastes work and can show overlapping UI.

The usual fix is to add the fragment only when savedInstanceState is null, meaning a first launch, and to let the framework restore it otherwise. I prefer this to calling replace every time, because replace would throw away the restored fragment's state and build a new one for no reason. The restored fragment should still carry its creation arguments, so the flag passed to createFragment probably survives. A test should rotate the activity and check that the container holds exactly one PeopleMatchingFragment.